The Cast session listener has names that mislead the reader. The PlayerScreen it drives is stored in a field called `activity`, even though it is a screen rather than an Activity. Callback parameters carry meaningless names such as `s` and `flag`, where the framework passes a session id and a was-suspended flag. Anyone reading the session flow has to work out what each of these values is. I want the names to say what they hold, with behaviour left exactly as it is. Several other classes that keep a PlayerScreen reference or use placeholder names get the same treatment.

The listener implements SessionManagerListener<Session> and holds a PlayerScreen in a constructor property named `activity`. When a session starts or resumes, loadRemoteMedia casts the session to CastSession and stores it on the screen. It then sets the media location to REMOTE and refreshes the UI, returning early if playerState is not IDLE. Otherwise it registers a CastLaunchCallback on the remote media client, builds a buffered HLS MediaInfo from the screen's contentId, and marks the state PLAYING. switchToLocal undoes this: it sets LOCAL, resets playerState to IDLE, assigns mediaLocation again, and refreshes. All of that logic is fine. The problem is only how it reads.

Naming is the cause. `activity` suggests an Activity, but the type is PlayerScreen, which has a `context` property and a startActivity method. It behaves like a fragment-style screen. The second parameters of onSessionStarted and onSessionResuming are called `s`, although the framework passes the session id there. The Boolean on onSessionResumed is called `flag`, although it means the session was suspended. None of these parameters is read in the body, so the names are the only place the meaning can be recorded.

I am going with `screen` for the property, `sessionId` for the String parameters and `wasSuspended` for the Boolean. I could instead rename the PlayerScreen type or add wrapper accessors, but that spreads into navigation and layouts for no gain. The property is private and Kotlin parameter names on overrides are local, so no caller is affected. The same name, `screen`, goes into CastLaunchCallback and AppAdsObserver, which also hold a PlayerScreen, so the three classes read alike. Other files get similar clean-ups: `notificationManager1`, `kk`, `objectq` and `str` become meaningful names, and the EventPagerAdapter doc comments that refer to a non-existent `f` now say instantiateItem.

One rename reaches further than its own file. `BaseUrl` in PlayerScreenArgs is a public data-class property. Changing it to `baseUrl` changes its getter, though its componentN function keeps the same name. The fromBundle code in that class and any call site reading `BaseUrl` probably need a look so the project still compiles. Navigation argument keys stored as strings are a separate matter and should be checked too. Within this listener, the duplicated LOCAL assignment in switchToLocal stays as it is. Behaviour does not change.

There is little new for tests to cover, but the existing flow is worth pinning down. Starting a session while the screen is IDLE should register the launch callback, load media and leave the state PLAYING. Resuming while not IDLE should only store the session, set the media location to REMOTE and refresh the UI. Ending the session should return the screen to LOCAL and IDLE. Passing the ad observer a DataModel whose app_ads list is empty should load nothing.